The network result type uses field names that clash with names used elsewhere. Its `success`, `status` and `error` read like a JSON "status" string or a generic flag, and they do not match the names that `IamErrorCode` and `TokenResult` use. Callers end up confusing a transport failure with a server-reported status. The result fields should carry unambiguous names: `isSuccess`, `errorCode` and `exception`.

Right now NetworkClient fills a NetworkResult in four places. The header-building catch and the catches around the request and response mark failure and set `status` to an IamErrorCode, whose own `exception` is set first, and `error` to the caught exception. The happy path sets `success`, `headers`, `json` and `status = IamErrorCode.OK`. The name `status` is confusing because callers also read `json.optString("status")`. On the error-code side the field is already `exception`, while on the token result it is becoming `status`. Renaming the NetworkResult fields to `isSuccess`, `errorCode` and `exception` makes each layer's vocabulary distinct.

This is purely a rename. I keep the logic in every branch the same, including the SSL branch, which still sets the exception before the error code. Because the fields are public, every reader has to move at the same time. That includes IAMOAuth2SDKImpl, TokenManager and the SupportEmailClickListener path through TokenResult, and I should probably search the rest of the project for any other users. A test should check both outcomes. On success, `isSuccess` is true and `errorCode` is OK. On an SSL failure, `errorCode` is SSL_ERROR and `exception` is set.